In the WeChat response handling, several local variables have names that mislead whoever reads the code. In the business-view branch, the cast response is called as if it were a mini-program launch result. In the auth branch, it is just "result2". The token-parsing code stores the scope in "temp_scope". Related helpers elsewhere in the SDK glue have the same problem, with parameters called msg_dest, msg_src, openid and _OPER_TYPE for values they don't hold. I want names that say what each value is, with no change in behaviour, so the login and pay paths are easier to follow and maintain.

In onResp, the COMMAND_OPEN_BUSINESS_VIEW branch casts resp to WXOpenBusinessView.Resp but stores it in a variable called launchMiniProgramResp. That name was probably carried over from a mini-program branch, and it suggests the wrong response type. It is only used to build a formatted text string from openId, extMsg, errStr and businessType. I'll call it businessViewResp. In the COMMAND_SENDAUTH branch, which only runs when errCode is ERR_OK, result2 holds the SendAuth.Resp whose code goes into the access_token request. authResp is the honest name for it. In the handler, after the token JSON is parsed, temp_scope holds the "scope" field. It is read and not used after that line. I'll rename it to scope and leave the assignment in place. Deleting it could change behaviour: if getString throws a JSONException because the field is missing, the catch block runs and the userinfo request is not sent.

I'm renaming rather than restructuring. These are local, method-scoped names, so nothing outside the method can depend on them. There is no risk of clashing with fields unless a member with the same name exists, and I should confirm that openId, accessToken and refreshToken are the only nearby fields. A bare local called scope doesn't collide with anything in that try block.

The other files get the same treatment so the vocabulary stays consistent. In Constants.msgPkeyToNative, the parameters become appSecret and payKey, matching the fields they set. GxPay's DoUserBackJs and DoPayBackJs take userInfo and result instead of openid. isOperTypeAllowed takes operType. Java callers pass arguments by position, so no call sites need to change. There is no new logic to test. It is enough that the code compiles, the auth flow still issues the same token URL, and the scope parse still raises on a missing field.